The next-alarm computation in MyAlarmService converts values to millisecond timestamps through redundant intermediate calls. This makes the weekly scheduling logic harder to read than it needs to be. It should read plainly while computing exactly the same alarm times as today.

When scheduling, the service walks the alarm days. If the alarm falls on today's weekday and currentDateTime is already past dateTimeAlarmTemp, it pushes the alarm one week out. It then adds the millis of dateTimeAlarmTemp moved to the target weekday via withDayOfWeek. Both the comparison and the added value go through toDateTime().getMillis(). These values are probably already full date-times that carry their own millis, so toDateTime() just returns an equivalent object and only adds noise. I still need to confirm their declared types before relying on that. If either turned out to be a local type, dropping the conversion would not compile, rather than silently changing results.

I plan to call getMillis() directly and leave the comparison, the plusWeeks(1) branch and the withDayOfWeek step exactly as they are. This is a readability pass, in line with replacing fully qualified event class names with imports elsewhere. A test should pin down the existing outcomes. A same-weekday alarm whose time has passed rolls to next week. One whose time is still ahead stays this week. An alarm for a later weekday lands ahead of today. Each case should give identical millis before and after the change.